Several identifiers across the app are misspelled, which makes the code harder to read and search. In this helper, the query method is called backwardexecuteQuery, breaking the camelCase used everywhere else. The filter parameter and its doc comment say "whereCause" when they mean "where clause". Related typos exist elsewhere, such as getVesionCode, skRoot and pShraeText. I want these names spelled correctly and consistently across the project, with no change in behaviour.

The reverse-order query helper on DatabaseHelper is spelled backwardexecuteQuery. It runs executeQuery and then reverses the list with Collections.reverse, so the last row comes first. I'm renaming it to backwardExecuteQuery on the base class. That means every caller has to move with it, or the build breaks. In this subclass those callers are readBabyWheights and readBabyEvents. Other subclasses or activities probably call it too, so I still need a project-wide search before I'm done. I considered keeping the old name as a deprecated alias. But this is an app, not a library with outside consumers, so a clean rename is simpler and leaves no stale spelling behind.

In readBabyEvents the parameter whereCause becomes whereClause, and the Javadoc is updated to match. The method keeps the same behaviour. It filters on the escaped baby name, adds the no-op "0=0", and appends the caller's clause only when it is non-null and non-empty. The clause is still appended unescaped, as the comment warns. I'm leaving readBabyWheights alone, and the same goes for BaseModle. Renaming them touches many more callers, and that is a separate decision. The same pass fixes getVesionCode to getVersionCode in AppHelper, which also needs its callers updated. It also fixes skRoot in DownLoadActivity and pShraeText in ShareActivity. There is no logic to test here. Success means the project compiles, and event and weight lists still come back newest-first.